When a user switches the SDK's language, string resources follow the choice, but network requests do not. The value ApiClient hands to HttpPoster is read by HttpPoster as the language (0 English, 1 Traditional Chinese, 2 Simplified Chinese). ApiClient treats that value as a retry count that stays at 0, so every request runs as English. Requests should use the language currently selected in the SDK, so that server-related text matches the rest of the interface. The client's code should also make clear what the value means.

Right now ApiClient keeps a `retryCount` field that defaults to 0 and can be changed through `setRetryCount`. `getRsaKey`, `signupDevice` and `sendRequest` all pass that field to `HttpPoster.post` in the slot just before `timeoutMillis`. HttpPoster reads that slot as the server language code, so the name is wrong and so is the value. Nothing links it to the language the SDK has chosen. When SdkCore changes language, it stores `language` and reloads `StringResources`, but it never tells ApiClient. Requests therefore keep the default of 0, which is English.

I could leave the field alone and have SdkCore call `setRetryCount(lang)`. That would work, but it hides the real meaning behind a misleading name, and someone could later set it to an actual retry count. Another option is to have HttpPoster ask SdkCore directly, but that ties the low-level poster to the core class. So I am renaming the field and setter to `langCode` and `setLangCode`, and updating the doc comment to list the codes as HttpPoster reads them. SdkCore will call `setLangCode(lang)` right after it loads the string resources. Because the rename removes `setRetryCount`, I need to find any remaining callers and fix them.

Edge cases. The default stays 0, so requests sent before any language is set still go out as English. A language change only affects requests made after the setter runs. I am assuming SdkCore already rejects codes outside 0–2 before this point, which I should check. A test should confirm that all three request methods pass 0 by default and pass the new code once SdkCore's language is set to 1 or 2.